Relay-signed NIP-29 membership notices build their JSON content by pasting the group id straight into a string. A group id containing a quote or backslash yields invalid JSON, so clients cannot parse the notice. The content must stay valid JSON and keep the exact group id in `channel_id`, whatever characters it holds.

Right now the notice content in Nip29Service is a raw string template: `{"actor":"…","channel_id":"$groupId","type":"$type"}`. The existing comment already admits the problem. A quote in groupId closes the string early, and a backslash starts a bogus escape. Either way the stored, signed event carries unparseable content. `actor.hex` is safe because it is hex. `type` is probably a fixed internal value, but it goes through the same path.

I could escape groupId by hand, but that means reproducing JSON escaping rules for quotes, backslashes and control characters, and getting them slightly wrong is easy. Instead I'll build the object with kotlinx.serialization's buildJsonObject and put, then call toString. That escapes every field, including `type`, and needs only two imports. The test should create a group whose id contains a quote, have a user join it, fetch the kind 44100 notice filtered by #p and #h, and parse the content. It should check that `channel_id` decodes back to exactly `g"3`.